The app has two device-utility helpers, `DeviceUtils2` and `DeviceUtils`, and callers are spread across both. We want a single `DeviceUtils` that every screen uses, including the "me" screen's version label. That way, version names, dp conversions, app directories and screen width all come from one place.

Right now MeActivity imports `DeviceUtils2` and builds the version line from the app name, " 版本", and `DeviceUtils2.getVersionName(this)`. It does this once in setup. Other callers do the same thing through `DeviceUtils2`, for example `dp2px`, `getAppDir`, `getScreenWidth`, and `getPackageInfo2` in ProcessUtil. Keeping two parallel helpers invites drift, and the goal is for `DeviceUtils` to be the only one. In this file the fix is just to swap the import and the call. The label text and when it is set stay the same.

This only works if `DeviceUtils` really exposes `getVersionName(Context)`, along with the other members callers need. ProcessUtil needs `getPackageInfo` in place of `getPackageInfo2`. Every remaining reference to `DeviceUtils2` has to move over before the class can go. The same sweep also switches ImageLoader calls from `instance` to direct calls, so ImageLoader's shape still needs a check. The app should build with no `DeviceUtils2` references left. The version label should still show the app name followed by " 版本" and the version name.